The image adapter behind the photo pickers is awkward to reuse. The screens being brought in call it under other names, such as addPhoto, removePhoto, getPhotos, setPhotoUrls, getPhotoIds and init. They also don't implement both abstract click hooks, so they don't compile against it. On top of that, the add button's drawable id is stored in the item's count field, which is meant to hold the number of images. Any code reading count sees a resource id. The adapter should accept those caller names, let subclasses handle only the clicks they care about, and keep count meaning a count.

Today the adapter builds its add-button item with type 0, id 1L and the drawable id from `R.drawable.btn_add_photo` written through `setCount`. When binding, a type-0 item calls `setImageResource(item.getCount())` and attaches `AddButtonClickListener`, while type 3 loads a remote url. `onImageClick` and `onAddClick` are abstract, so every subclass has to implement both. Images come in only through `addImages(String[])`, which goes to `appendItems`, and `getImagePaths` returns the paths as one String. Because `count` doubles as a resource slot, the add button reports a huge "image count".

I'm giving the drawable its own field. `FacePhoto` gains `resId` with a getter and setter, and the add button is written and read through it. `count` then stays at its default of 0 for that item. Anything else that reads `getCount()` on a type-0 item to get the icon probably exists somewhere and still needs a look before this lands.

For the naming mismatch, I could rename every caller instead. But the incoming screens use several different vocabularies for the same operations, and the sibling classes are already taking the alias route. `BaseListAdapter` is getting `setData`, `addData` and `clearData`, and `ViewHolder` is getting `findView` and `getConvertView`. So I'm adding thin delegates that each forward to one existing method: `addItem`, `removeItem`, `getItems`, `addImages`, `getImagePaths` and `addAddButton`. That leaves a single real implementation per operation. `getImageIds` and `getPhotoIds` return the paths, because the ids these callers send are the same values `setPhotoUrls` accepts.

For the hooks, I'm making `onImageClick` and `onAddClick` concrete. Each one calls its family of empty alias hooks in turn, so a subclass that overrides any single name gets called. The trade-offs need stating. A subclass that overrides two names in the same family has both run, in the fixed order the base method uses. A subclass that overrides `onImageClick` or `onAddClick` directly skips the aliases entirely. And a subclass that forgets to override anything now compiles and silently does nothing on click, which the abstract form used to catch.

The list base also matters here, since `addImages` appends through it. `appendItems` currently drops the first element of the incoming list whenever that list has more than 20 entries. That mutates the caller's list and loses a row. That check has to go, and a test should pin that appending 25 rows after 10 gives 35, with the appended rows in order and the source list left unchanged. For this adapter, tests should check three things. First, the add-button item carries its drawable in `resId` while `getCount()` stays 0. Second, a subclass that overrides only `onAddPicture` is reached when `onAddClick` fires. Third, the remove and get aliases act on the same backing list as `removeItem` and `getItems`.